Several view IDs in the form and grid item layouts are hard to read, such as tvContent, mainText, subText and extraText. They should get descriptive names that say what each view holds: the content edit field, the main content text, the subtitle and the option price. Every Kotlin reference then needs updating so the project still compiles and behaves the same.

The IDs in the layouts are being renamed. Case 1 of ViewActionRunnable reads the debounced content of TextWithTipsView through binding.tvContent. The grid item case resizes binding.subText and binding.extraText to 0.95 of binding.mainText's textSize using COMPLEX_UNIT_PX, then calls requestLayout on mainText. After the rename the generated bindings expose contentEdit, contentText, subtitleText and optionPriceText instead. That means every access site has to move with them, or the build breaks. I am keeping the logic exactly as it is: same scale factor, same unit, same layout request. Only the names change.

TextWithTipsView itself also has to change. That covers getFormValue, the setup block that applies the drawables and formKey, and the length-limit colour swaps. Other references to the old IDs probably exist elsewhere in the project. I still need to look for them, in other Kotlin files as well as any XML that points to these IDs. A compile plus a quick check that the debounce callback still sends the edit text's value is enough. The grid item's subtitle and price text should also still come out at 0.95 of the content size.